The browser's click handling still relies on unclear, cryptically named calls. One is j() for fetching the context when the folder-tree picker fails. Another set reads and writes the "sort reversed" preference through names that no longer match the preferences API used elsewhere. The handler should use the same readable, consistent names as the rest of the code, so that it keeps compiling and stays understandable, with no change in behaviour.

The click listener does two things that touch names being renamed across the project. When launching ACTION_OPEN_DOCUMENT_TREE fails, it shows an "Internal Android Error" notice through s_2.c, passing advancedFilePickerBrowser2.j() as the context. In its default branch it reads prefs.isSortReversed(). It then stores the flipped value with setSortReversed, rotates the sort icon to 0 or 180 degrees over 200ms, calls updateSortIcon(), and reloads. The related dialogs are moving from j() to getContext(), from a0 to dismiss(), and from Q() to requireContext(). So I expect j() is the fragment's context accessor, and I switch the error path to getContext().

For sorting, the preferences object is probably exposing isSortingReversed() and saveSortingReverse(boolean) in place of the old pair, so I use those. I still need to confirm in the preferences class that they read and write the same stored key. Otherwise the user's existing reverse setting would be lost. The toggle logic stays exactly as it is: reversed goes to false with rotation 0, and not reversed goes to true with rotation 180.

I won't restructure the handler or rename the local variables. The other call sites across the project need the same renames. A test should check that one click flips the stored flag and sets the matching icon rotation. It should also check that a failed document-tree launch still shows the warning without crashing.